The listener entry class is named generically, `ListenerEntry`, even though each entry pairs an ad web view host with a callback. The name should say that these entries are ad-specific. That way the registry and dispatcher read clearly and the type is not mistaken for a general-purpose listener record.

In `ListenerRegistry2.cancelListeners`, I walk the `listeners` list and cast each element to `ListenerEntry`. I collect the entries whose `b` field is the given `AdWebViewHost`, then call `c.p()` on each one. `ListenerDispatcher` builds those same entries from a context and config. The class is only ever used to tie an ad web view to its callback, so the generic name hides its purpose. I'm renaming it to `AdListenerEntry`. This needs no new wrapper or behavior change. The filtering by `entry.b == webView` and the cancel loop keep exactly the same logic.

Every reference has to move together. That covers the casts in the registry, the construction in `ListenerDispatcher`, and probably other call sites that I still need to check. Any stale reference would break compilation, or a raw-list cast would fail at runtime. Existing tests should keep passing unchanged. A test should confirm that cancelling still calls `p()` only on entries matching that web view.